Several local variable names in the gift bag adapter don't describe what they hold. There is a "params0" with no sibling, and a "currentQZone" that is really just the current time in milliseconds. This makes the button sizing and the countdown logic harder to read. The names should say what the values are, with no change in behaviour.

In GiftBagAdapter, the button-sizing method casts btnGiftBag's layout params to RelativeLayout.LayoutParams. It stores them in params0, sets the height to itemHeight, picks wideButtonWidth or normalButtonWidth depending on bWide, and writes them back. No other params variable exists there, so the trailing zero suggests something that isn't there. In the countdown method, currentQZone holds System.currentTimeMillis() and is subtracted from receiveTimeLong after that value is scaled by 1000. The name hints at a zone or offset that it does not hold. I'll rename these to params and currentTime.

This is a rename only. Both variables are method locals, so no callers are affected. The cast, the width choice and the diff calculation stay as they are. I'll apply the same params rename in GridGiftAdapter so the two adapters read alike. It goes alongside similar cleanups elsewhere: replaceAll becomes unescapedUrl, and the vague constructor argument becomes fragmentName. No new test is needed beyond checking that button sizes and countdown strings come out the same as before.